The record cache can lose track of its data when the record store fills up. If compaction fails partway, the cache keeps using a store whose ids no longer match the in-memory index. If a write or update hits a full store and triggers compaction, it retries with a stale record id. A successful update also leaves the entry's last-access time unchanged. Cached entries should stay consistent and reachable through these situations.

Compaction rebuilds `m_cache` and copies unexpired records from the current store into the other of the two stores. As it copies, it records the new store's ids in the index. If an exception escapes midway, the catch block only prints the stack trace. `m_rs` is then left pointing at a store that was already closed, while the index already holds ids from `rsNew`. I'll hoist `rs` and `rsNew` out of the try so the handler can see them. If `rsNew` was opened, the handler makes it the live store and deletes the source store by `rs.m_name`, ignoring any error from that delete. That matches the state after a full copy, just with fewer records. Rolling back to the old store instead would mean undoing the index, which compaction has already replaced.

The retry loops around `RecordStoreFullException` call `compact()` and then retry with the old `id`. Compaction renumbers records, so that id may now point to a different entry or none at all. After each `compact()`, I re-read `data` from `m_cache` by key and take its new `recordId`. If the entry was expired and dropped, there is nothing to retry, so the loop breaks. In the update path, `data.lastAccessed` should be set only after `setRecord` succeeds. Tests should fill the store so that compaction runs during an update, then check that the right record gets overwritten. They should also check that a failed compaction leaves a readable cache.